LoadableState currently starts its own coroutine scope for every instance it constructs, through a project helper. Nothing ever cancels that scope. Each instance should instead hold a single result that can be completed later, with no standing scope of its own. This avoids scopes piling up as instances are created.

Right now every LoadableState gets a field called `scope` of type CoroutineScope, built by CoroutineBuilders.createScope() at construction. The doc comment says each instance creates its own scope. As far as this class shows, the field only acts as a handle for waiting on or signalling completion. Owning a full scope for that is heavier than needed, and it also needs a cleanup that nothing here performs. I'll replace it with a CompletableDeferred made through CompletableDeferredKt.CompletableDeferred((Job) null). Passing a null parent means the deferred is not tied to any outer job, which matches the old per-instance independence. I'm keeping the field name `scope` so fewer call sites have to change, although the name is now misleading. I'll update the doc comment to say "deferred result".

Any code that used `scope` as a CoroutineScope, for example to launch work, probably breaks and still needs a look. The related collector moves from CoroutineBuilders.awaitWith to ProducerScope.awaitClose in the same spirit. A test should check two things: each instance gets its own incomplete deferred, and completing one instance's deferred leaves the others untouched.